The distance, gallery, expense and inquiry list screens no longer build. Their adapters read each row's fields through getter calls such as getDate() and getManual_distance_value(), but the item models now expose those fields as properties. We need the lists to compile again and behave exactly as before: same text in each row, "-" for a missing manual distance, same values passed on edit.

In onBindViewHolder the distance adapter fills tvDate and tvDistance from getDate() and getDistance(). It shows getManual_distance() only when getManual_distance_value() is neither "" nor null, and shows "-" otherwise. The imgEdit click handler runs the same test to decide whether the fourth argument to function is that value or "". The item model probably now declares these fields as Kotlin properties: date, distance, manual_distance_value and manual_distance. Kotlin code cannot call a property's accessor as getX(), so those calls no longer resolve. I could add explicit getX() functions to the model, but they would probably clash with the accessors the properties already generate. Plain property access is the natural fix, and it matches what the other adapters and call sites are switching to, such as myPref.UID and myList[position].text.

The logic stays as it is; only the way each field is read changes. One thing still needs a look. Each myList[position] is a fresh indexed read, so the null check will not smart-cast manual_distance_value. If that property is nullable and function expects a non-null String, passing it will not compile. A test should cover two rows. A row whose manual value is null or empty should show "-" and hand "" to the edit callback. A row with a value should show manual_distance and hand over that value along with the position, date and distance.